The two audio-record bottom dialogs, translate and language list, style their navigation bar through a shared helper in a `compat` package. We want them to configure their window directly, so they stop depending on that helper and keep the white navigation bar on Android 10 and later.

Today AudioRecordTranslateDialog and AudioRecordTranslateLanguageDialog set `navigationBarColor` to white. On API 29 and up they then call `WindowAppearanceHelper.applyApi29Appearance` on the window. What that helper does internally still needs a check. For these dialogs, the part that matters on Q is probably keeping the system from adding its contrast scrim over the white bar. I'll write that step inline as `isNavigationBarContrastEnforced = false` inside the existing SDK_INT >= Q guard, so older devices keep the same path. Both dialogs drop the `compat.WindowAppearanceHelper` import.

Before I delete the helper, I need to confirm it did nothing more, such as setting light navigation-bar icons. If it did, those dark icons on white would be lost and would need setting here too. Other callers of `applyApi29Appearance` also need a look before the compat code is removed. To test, open each dialog on an API 29+ device with gesture and three-button navigation. The bar should be solid white with no translucent scrim and readable buttons. Below Q, behaviour should be unchanged.